In the redstone trampoline's bounce logic, the local holding the entity's current motion has the generic name vec3d, which says nothing about what it holds. It should be named for what it represents, so the jump code reads clearly and matches the other bounce-style blocks. Behaviour must not change.

Right now bounce in RedstoneTrampolineBlock reads the entity's motion into a local called vec3d. It gets the world and the block position, and when the block is POWERED it plays a sound. It then sets a new motion that keeps the two horizontal components and swaps the vertical one for jumpPower / 5 below 5 or jumpPower / 10 from 5 up. The name vec3d only gives the type, so a reader has to work out that it is the entity's velocity. The same generic naming is used in the jump block, the beanstalk and the MooMoo wander goal, and I am renaming those consistently as well.

I am calling it velocity, since the value comes from method_18798 and only its x and z components are passed back to method_18800. This is a pure rename inside one method. No field access or branch changes, so the thresholds and divisors stay the same. A test only needs to confirm that a powered trampoline still produces the same vertical speed for powers below and above 5 and keeps horizontal motion.